The routing result screen's code is hard to follow because several local names say the wrong thing. The camera target is called the current location, but it is really the fixed route centre. The Thai toll icon list is named as if it were a location array. A minutes value is called `duration2`. The closed-system entry plaza is held in an unexplained `tsn`. The fragment-switching helper also makes a lookup whose result it throws away. I want names that match what each value holds, and the dead lookup gone, so the fare and marker logic can be reviewed safely. Behaviour must stay exactly the same.

In `onMapReady`, the fragment builds a `LatLng` from `MyConfiguration.ROUTE_LAT` and `ROUTE_LON` and moves the camera there at `ROUTE_ZOOM`. It calls that value `currentLocationLatLng`, but it has nothing to do with the device's location. Anyone reading it could assume a location fix was taken. I'll call it `routeCenterLatLng`. In the helper that adds a fragment to `R.id.frame_layout`, `fm.findFragmentByTag(...)` is called and its return value is ignored. That call is only a lookup, so dropping it changes nothing except removing noise.

The bulk of the confusion sits in `callbackRoutingAPI`. `toll_icon_th` and `toll_icon_en` are both split on "|". The English array is already `tollIconEn`, but the Thai one is `toll_location_str_arr`. That hides the fact that the two arrays are parallel, which the code relies on: the same index is used in both, and the comment says both lists carry the same coordinates at each index. Renaming it `tollIconTh` makes the pairing obvious at every use: the "Count" log, the two fixed-index open-system markers at 0 and 1, and the first and last `passToll` entries in the closed-system branch.

The duration code divides seconds by 60 and stores the result as `duration2`, then derives `h` and `m` from it. The comment explains the "h.mm" format, but the variable name hides the unit. `minutes` states it directly, and the arithmetic stays the same.

The closed-system logic uses `tsn` for the entry plaza, paired with `out` for the exit. I'll rename it `in` so the pair reads naturally in the sentinel comment, the "Card In" and "IN … Out" logs, the per-row debug log, and the symmetric match against `price_arr`. `in` is a legal Java local name, and it doesn't collide with anything in this method as far as I can tell. Every reference has to move together. If I miss one, the code won't compile, or worse, an occurrence in the match condition could end up compared against the wrong variable. The 99 initial value and the minus-one offset into the table's numbering stay as they are. This 99 is the "no closed-system plaza" sentinel and has nothing to do with the permission request code that the sibling routing fragment uses in its own cleanup. I'll keep those two ideas separate and won't try to share a constant between them.

I'm deliberately not restructuring the fare logic, extracting the repeated open-system marker blocks, or changing the field names `toll_icon_th`/`toll_icon_en`, `tollList_th` or `tollList_en`. That would widen the change beyond naming, and it would make it harder to confirm that behaviour is untouched. The other fragment gets the same kind of tidy-up, with clearer manager and fragment variable names and a named request code.

A test should pin down the behaviour that must not move. Entering at polygon 2 and leaving at polygon 5 should still look up "1,4" and add 45, 75 and 110, in either order. With fewer than two closed-system plazas, no distance fare should be added. A 5400-second duration should still produce "1.30", and a five-minute remainder should be padded to "1.05". The open-system markers should still take their title from the English entry and their position from the Thai entry at the same index.